The link dialog's delayed resume work lives in two one-off runnable classes in this file. The project wants it handled by shared, case-keyed runnables in the util package instead. Behaviour must not change: focus and keyboard after resume, and re-pointing an open call-out.

Today onResume in CreateLinkDialog posts two runnables defined in this file. CreateLinkKeyboardRunnable runs after 150 ms: if the view is alive, it focuses binding.editText and opens the keyboard. CreateLinkCallOutRefresh runs after 200 ms, only when inProgress is set and progressDialog11 exists. It returns early if there is no progress dialog or the view is gone. Otherwise it dismisses the current call-out, clears progressDialog11 and calls showCreateLinkCallOut again with the same callOut, so it points at the field's new place.

I am moving both bodies into util as DelayedRunnable (case 6) and AddReplyAvatarBinder (case 8). That second name is unclear for this job, but it is the type the dialog is meant to post. Each class takes a kind and an untyped target that it casts back to CreateLinkDialog. The guard order has to stay the same: check progressDialog11 for null before isViewAlive. The Java side needs the two imports, and the postDelayed calls switch to the new constructors with the 150 ms and 200 ms delays unchanged. Tests should pin four things: focus and keyboard on resume, the call-out being re-shown only when in progress with a dialog up, no action once the view is dead, and an unknown kind doing nothing.